The calculator settings binding's static helpers don't build against the normal data binding library and the app's generated resource class. They use a layout reference written as `R$layout` and read an unclear field `DataBindingUtil.a`, neither of which is part of the public API. The non-deprecated `bind` and `inflate` overloads also pass no binding component, so any default component set by the app is ignored. These helpers should compile cleanly, use the usual layout reference, and honour the app-wide default component. The calculator preview binding and the other similar bindings need the same fix.

Right now the base binding class has six static factories. The three deprecated ones take an explicit `Object` component and forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `R$layout.fragment_calculator_conf_calculator`. The three convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, first read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, with a comment saying this forces the mapper to load. They then delegate with a null component.

That has two problems. First, `DataBindingUtil.a` and the `R$layout` class reference are odd forms that the public data binding API and the generated `R` class don't expose under those names, so the file won't compile against them. Second, hard-coding null as the component means an app that installed a default via `DataBindingUtil.setDefaultComponent` never gets it through these overloads. The standard pattern for these helpers is to pass `DataBindingUtil.getDefaultComponent()`. Calling into `DataBindingUtil` that way already loads the class, so the dummy local read becomes pointless and can go, along with the `DataBinderMapperImpl` import.

I'll import `com.alrenix.widgets.calculator.R` and refer to `R.layout.fragment_calculator_conf_calculator` in all three places that use the layout id. The deprecated overloads keep their signatures and keep forwarding the caller's component unchanged. Only the layout reference in them changes. I'm not touching the abstract class body or the `setVm`/`mVm` contract.

As for edge cases: when no default component has been set, `getDefaultComponent()` returns null, so behaviour then matches today's. The change only matters when a default exists. The `inflate(LayoutInflater)` overload still delegates to the two-argument deprecated `inflate`, so it keeps a null parent and no attach. The three-argument overload still routes through the four-argument one with the caller's parent and attach flag.

`FragmentCalculatorWidgetPreviewBinding` has exactly the same pattern and gets the identical treatment. Other binding classes in the module probably do too, and I should search for any remaining `R$layout` or `DataBindingUtil.a` uses. A test should check three things. After calling `setDefaultComponent` with a marker object, each convenience overload produces a binding whose component is that marker. Without a default, the overloads still inflate and bind the right layout. The deprecated overloads pass through whatever component they are given.